The accessor that gives the signed-in user's id has an unclear name, `getUserId_2`, which hides what it returns and invites confusion with any other user-id accessor. Give it a descriptive name and move every caller, including the goods detail screen, without changing any request.

In this activity, `isGoodsCollected` and the add/delete collection request both put `MyApplication.getUserId_2()` into the `user_id` query parameter. The same call shows up across many screens: comments, orders, shares, cart, messages, the welcome check and the main group's login check. The `_2` suffix tells a reader nothing. Most of these calls go into a request URL, so the name should say that it is the logged-in user's id. I prefer a plain rename of the accessor to adding a second method beside it. Two accessors for one value would just keep the ambiguity alive.

Every call site has to move together, or the build breaks. That includes screens beyond these two requests. The URL templates and the argument order stay exactly as they are. The return value and the empty-string case need a look in `MyApplication` to confirm they behave as before, because `TextUtils.isEmpty` checks depend on them. A test should show that the collected-state and collection requests still send the same `user_id` value for both a signed-in and a signed-out user.